The resources test only checks that each R.type.name referenced in the sources exists in the generated R class. Nothing confirms that the referenced drawables and mipmaps actually load, so a broken or unsupported vector file would go unnoticed until a screen crashes. The settings layout is also not among the layouts whose views are checked, and nothing checks that the themed Wi‑Fi signal vector can be inflated under each theme. I want the test to catch these resource failures early, before they surface as runtime crashes on real screens.

Right now everyResourceTheSourcesNameExists scans the source files with a regex, and for each match it reflects on com.gardatra.wifi.R$type and calls getField for the name. A ReflectiveOperationException puts the file and match into the missing list. That proves the id exists, but it never resolves the resource itself. A drawable whose XML fails to parse, or a vector that uses an attribute the runtime can't resolve, would still pass.

I'll keep the reflection and read the field's int value with getInt(null). When the type group is "drawable" or "mipmap", I'll call app.getDrawable(id) and assert the result is not null, using the whole match as the message so a failure names the reference. A failed load will then fail the test directly instead of going into the missing list. That is acceptable, because a resource that exists but can't load is a different problem from a missing name. getInt can throw IllegalAccessException, which is a ReflectiveOperationException, so the existing catch still covers it. Other resource types stay existence-only. Loading layouts or strings here would duplicate the layout checks further down. I'll update the Javadoc to say the drawables now load too.

For layouts, activity_settings is not in the check list. I'll add it, expecting a Toolbar with id toolbar and a ViewGroup with id content, in the same style as the activity_speed_test entry. I should probably confirm in the project that the settings layout really uses those ids and types.

In the theme loop, each iteration already asserts that wifiIconColor resolves and matches the expected colour. The signal icons are probably tinted through that attribute, so I'll also assert that VectorDrawableCompat.create(res, R.drawable.ic_wifi_signal_1_24dp, theme) is non-null for each theme. Resolving it through the compat path under each theme catches attribute references that only break under a particular theme. This needs the VectorDrawableCompat import from the support graphics package.